Robolectric tests that bring up MainActivity leave it running when they finish. Its counter timers keep posting work onto the main looper, and that work spills into whichever test runs next. Each test should leave behind nothing that can disturb later tests.

In FirstRunTest, the first-run flow builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. It then idles the main looper, sleeps 1500 ms, idles again and checks that the cigarettes counter reads "200". After that the activity is never paused. The comment in the Launch helper says the counter timers would otherwise post into the next test, so that is probably the leak here as well.

The fix is to keep the ActivityController and call pause() once the assertion is done, which matches how Launch keeps its controllers and pauses them in stop(). FirstRunTest builds its own activity and not through Launch.main(), so I pause it directly rather than register it with Launch. I use the fully qualified ActivityController name so I don't need to touch the imports. A test should confirm the counter still reads "200" and that tests running after this one no longer see stray posted work.